The alarm scheduling code in AlarmScheduler relies on magic literals. It fetches the alarm service by the raw string "alarm", it adds the one-hour push as 1000*60*60, and it turns the logged time difference into minutes by dividing by 60000. These work, but a reader has to do the arithmetic to see what they mean, and a typo in a bare string would fail silently. The code should say plainly what these values are, using the platform's own named values. Scheduling, cancelling and logging must behave exactly as they do now.

When scheduling, the code compares the new alarm time against the last recorded alarm. If the gap, timeDiff, is under 1800000 ms (which covers negative gaps too), it pushes the alarm forward by 1000*60*60 ms. In verbose mode it logs the gap as timeDiff / 60000 minutes. Both the scheduling and the cancel paths get the AlarmManager by calling getSystemService("alarm"). All of these numbers and strings are correct, but they are opaque, and a misspelled service name would only surface as a cast failure or a null at runtime.

I'll use Context.ALARM_SERVICE for both lookups. For the time values I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. These constants are longs. The minute division therefore stays integer division on longs, and the hour addition to millis keeps the same value as before. One alternative is a TimeUnit conversion, but DateUtils is already Android-native and reads cleanly in both expressions. I'm deliberately leaving the 1800000 threshold alone: its comment already spells it out as 30 minutes, and I'm only touching the spots named here. It could get the same treatment later with 30 * DateUtils.MINUTE_IN_MILLIS.

There is no behaviour change. RTC, the repeat interval, the pending intent and the saved alarm state are untouched. A test should check three things. First, an alarm less than 30 minutes after the last recorded one is still pushed by exactly 3,600,000 ms. Second, one 30 minutes or more after it is not pushed. Third, cancelling still reaches the same AlarmManager and clears the saved state. Other places in the project that pass "alarm" as a string probably deserve a look, but that is separate.